On the resume search screen, the list of job categories drops the first entry of the father-level list. It never appears under its matching root category, so users cannot see or pick it. Every father entry should show under the root whose sortId matches its superCode.

In the adapter's view binding, each row sets root_text to the root's sort name. It then walks user.fatherList from index 1 onward and collects each entry whose getSuperCode() equals the root's getSortId() into strList. The loop starts at index 1, so index 0 is never compared against any root and never shown. Nothing in the loop body depends on skipping the first element, so the offset looks like a plain off-by-one and not a deliberate header skip. I should still check where fatherList is filled, probably from a server response or a local category table, to be sure index 0 is not a placeholder such as an "all" option.

The fix is to start the scan at 0 and update the comment next to it. The rest of the grouping logic stays as it is. If fatherList is empty, the loop simply does nothing. A test should give two roots and a fatherList whose first element belongs to the second root, then assert that this element appears in that root's strList.